The call screen misbehaves in several cases. The blurred background is set from inside Glide's request listener, which runs off the main thread, so touching the view there is wrong. If the chosen video can't be opened, the non-dismissable "please await" dialog stays on screen for good. A capture result that arrives a second time starts a new clock while the old timer keeps ticking. Accepting a capture when no person was passed in still tries to play and record. Each of these cases should end cleanly: no stuck dialog, a single clock, and nothing playing or recording without a person.

Right now, in both background-loading branches, the RequestListener's onResourceReady copies the bitmap, blurs it, and calls ivBackground.setImageBitmap from the same callback. The comment says submit() has no view target, so the listener is the only thing that places the image, and that listener probably runs on Glide's worker thread. My fix is to wrap only the setImageBitmap call in runOnUiThread. The copy and blur stay on the worker thread, which keeps that heavy work off the UI thread. I'm not moving the whole listener body to the main thread, and I'm not switching to an into() target. bluredImag is effectively final, so the lambda can capture it, and a null copy still clears the background the way the comment describes.

The dialog created in initDialog can't be dismissed by the user, and the only things that cancel it are onPrepared and uiSave. If the video fails to load, onPrepared never runs, so the dialog stays up. I'll add a MediaPlayer.OnErrorListener next to the prepared listener. It cancels the dialog and returns false, so the player's normal error handling still happens. I'll also update the initDialog doc comment to list onError. The add-people screen has the same stuck-dialog problem and should get the same listener. The success screen's error path also needs a look.

In onActivityResult, the 1003 branch sets mTimer = null and immediately creates a new Timer. If the result is delivered twice, the first timer is orphaned but still ticking, so two tasks update tvTime. Cancelling the existing timer before dropping the reference fixes this. The same branch also dereferences bean to play and record. When the activity is launched without a person, bean is null. So I'll add bean != null to the else-if condition. With that check, an OK result without a person does nothing, and a refusal still finishes the activity.

The tests should pin down the following:
- After a second grant, the earlier Timer rejects schedule() with IllegalStateException, which proves it was cancelled.
- Firing the shadow VideoView's error listener leaves progressDialog not showing, on both this screen and the add-people screen.
- A screen launched with no person and accepted with RESULT_OK starts no service and its videoView is not playing.